Several callback classes type their captured state as project-local wrappers, MutableStateHolder and StateValue, instead of the Compose runtime types. The runtime types are what get passed in. The casts and parameter types should use androidx.compose.runtime's MutableState and State directly, so the code matches what callers actually supply and type-checks against them.

In StateCommand, case 4 casts target to MutableStateHolder and reads a Boolean from getValue() to decide whether only the center panel is drawn. The default case casts target to StateValue and reads the fill value to choose an anchor. The objects handed in are probably Compose runtime states. The endEditing descriptor in EditingCallback already names Landroidx/compose/runtime/MutableState and Landroidx/compose/runtime/State, so these local wrapper casts do not match what is really passed. I will import MutableState and State and cast to them. I keep MutableState in case 4 and use the read-only State in the default case, because that branch only reads. I am not adding an adapter layer, since these classes only need getValue and setValue.

The same switch has to happen wherever these wrappers appear. That includes EditingCallback's constructor and casts, CleanupTask cases 8 and 20, and ValueObserver's constructor and cases. DetailSheetKt also moves from Modifier2 to Modifier. Whether the old wrapper types are still used anywhere else needs a look. A test should pass a real MutableState holding true and false to case 4 and check which panels are drawn. It should also pass a State into the default branch and check the anchor chosen.